The pick-row click handler still logs through the in-house `util.log.AppLog` wrapper. The rest of the app's click handlers and error consumers are moving to Timber. This one should log its pick-type debug line through Timber too, so logging is consistent and configured in one place.

Right now `PickClickAction.invoke` writes a debug line with the item's pickType through `AppLog.d` before it branches on that pickType. The handler does nothing else with `AppLog`, so only the import and that one call need to change. A bare `Timber.d` with the same interpolated message keeps the output equivalent. A null item still logs "pick Type null", because the message uses `item?.pickType`. I'm not keeping an alias-style import like the `Logger2` one some sibling files use. The target is a direct `timber.log.Timber` import everywhere, so call sites read the same across the code.

The same swap has already happened in the bookmark toggle, item click, feed click and the various error consumers. Any leftover `AppLog` references elsewhere probably still need a look. The messages only show up if a Timber tree is planted at startup, and that probably still needs checking too. There is little to unit-test here; the branching on pickType is unchanged.